When the server roaming check fails, the location update error that listeners receive has the LOCATION_ROAMING_CHECK code and the server's internal error, but no description of its own. Listeners and logs should get a readable message saying the server roaming check failed. Today they have to dig into the nested error to learn what went wrong.

In LocationManager, the onRoamingCheckFailed callback of the server roaming check does three things. It sets and notifies GeoRestricted. It builds a ConfigComponentErrorInfo with code LOCATION_ROAMING_CHECK and the server's ErrorInfo as the internal error, and passes it to mCallbackListeners.onLocationUpdateError. It then logs the failure. The outer error never gets a description, so any consumer that reads the description of the top-level error sees nothing useful.

The fix is small. I add setErrorDescription("Server roaming check failed") on the builder, before setInternalError. I keep the code and the internal error as they are, so existing handling that checks the code keeps working. I don't copy the server's own description into the outer error, because the nested error already carries it. The GeoRestricted status and the log line stay as they are.

A test should simulate the server reporting failure while the SIM country is empty. It should then assert that the status goes to GeoRestricted. It should also assert that exactly one error reaches the listener, with the LOCATION_ROAMING_CHECK code.